Every event class in the plugin's API package (techniques, oaths, treasure, rifts, rivals, celestial events and probably more) has its own nested `Cancellable` base class and its own private `dispatch` helper. All the copies are the same. This hurts addon authors. A `TechniqueEvents.Cancellable` and an `OathEvents.Cancellable` are unrelated types, so an addon cannot handle "any cancellable pre-event" in one place. It also hurts maintenance, because any change to listener error handling has to be made in every file. I want one shared cancellable base and one shared dispatch behaviour across all API event families.

Each events holder today, `TechniqueEvents` included, declares a nested abstract `Cancellable` with a private boolean and `isCancelled`/`setCancelled`. It also has a private generic `dispatch(List<Consumer<E>>, E)` that loops over the listeners and catches any `Throwable`. On a throw it logs a warning through `Cultivation.LOGGER` that names the event class and says the remaining listeners still run. In `TechniqueEvents` the `Pre…` events that extend the nested base are `PreTechniqueLearnEvent`, `PreTechniquePerformEvent`, `PreTechniqueMasteryAdvanceEvent`, `PreSwordFlightStartEvent` and `PreSwordFlightStopEvent`. `OathEvents`, `TreasureEvents`, `RiftEvents`, `RivalEvents` and `CelestialEvents` carry exactly the same two blocks. The cost is that the supertypes are unrelated nested types and the error policy is copied everywhere.

I'll add two top-level types in `plugin.siren.API`. The first is `CancellableEvent`, an abstract class with the same cancelled flag and accessors. The second is `EventListeners`, holding a static `dispatch` with the same signature and the same try/catch/log body. Each events file then statically imports `EventListeners.dispatch` and changes its `Pre…` classes to extend `CancellableEvent`. With the static import, the existing `fire…` methods keep calling `dispatch(LIST, event)` unchanged. Because `CancellableEvent` keeps the same accessors, methods like `firePreOathSwear` still return `!event.isCancelled()` exactly as before. One could instead make each nested `Cancellable` extend the shared base to keep old names compiling. But that keeps the clutter and the unrelated subtypes around, and a single real supertype is what addons need. The static import, rather than `EventListeners.dispatch(...)` at every call site, keeps the bodies of the many `fire…` methods untouched.

This is a source-visible API change. Any addon that referred to `TechniqueEvents.Cancellable` or a sibling nested type by name will break and must switch to `CancellableEvent`. Code that only calls `isCancelled`/`setCancelled` on a concrete event keeps working. The log message and the catch-all behaviour must stay exactly as they are, so one bad listener still cannot block the rest. `dispatch` should probably be package-private or public. It has to be callable from every events class in the package, but need not be exposed to addons. After the move, the `Cultivation` import in `TechniqueEvents` and the siblings becomes unused and goes. I still need to check whether `List` and `Consumer` imports stay needed for the listener fields. They probably do.

Other event holders in the package that aren't among these six probably carry the same blocks too, so I'll grep for `class Cancellable` and `private static <E> void dispatch` across the project and convert every hit. Callers inside the plugin that check cancellation go through the concrete event types, but I'll grep for `.Cancellable` anyway.

A test should register two listeners on one event type, make the first throw, and check that the second still runs. It should also set cancellation on a `Pre…` event and check that the matching `fire…` reports it. Finally, it should confirm that events from different families, say a `PreOathSwearEvent` and a `PreRiftOpenEvent`, are both instances of `CancellableEvent`.